On Android 13 and later, the main screen asks for the notification permission at every start, even when it has already been granted. When that happens while an earlier permission request is still waiting for its answer, the earlier flow breaks. The permission should only be requested while it is missing.

Right now, on API 33 and above, MainActivity calls PermissionRequester.with(this).permissions(POST_NOTIFICATIONS).request(null) every time this code runs, and the result is ignored. If the permission is already granted, the request probably finishes at once. Per the comment I'm writing, that finish tears down the helper that an earlier request still needs for its answer. The location and Bluetooth chain can be started just before this, so its result never arrives and the chain stalls. The cleanest fix is to skip the request when the permission is already held. I'll add a PermissionRequester.isGranted(this, POST_NOTIFICATIONS) guard next to the SDK check, which I expect keeps the ask-if-missing behaviour the same.

A deeper fix would be to let concurrent requests share the helper without tearing it down, but that touches PermissionRequester itself. The guard covers the start-up case that breaks, so I'll check whether a first-run collision still remains when notifications are not yet granted. A test should grant POST_NOTIFICATIONS up front, then start MainActivity. It should answer the location dialog and the system request and check that the chain still goes through Bluetooth to the search.